When the storage permission is denied in the update screen and the rationale dialog offers "Re-Try", accepting it and then granting the permission does not lead to the update download. The retry path should request the permission again and, once it is granted, carry on downloading the APK, so users are not left stuck.

Right now the test only checks which button the denied-permission dialog shows. It shows "Settings" when the system will not show a rationale, and "Re-Try" when shouldShowRequestPermissionRationale is true. Nothing checks what happens after the user taps "Re-Try". The retry probably re-requests the permission. I suspect the grant callback in UpdateActivity, onRequestPermissionsResult, either ignores the retried request code or never resumes the pending download. I'll look at how the activity tracks the request code and the pending download, so that a second request behaves like the first.

For the fix, the retry button should issue a fresh permission request. The result handler should then start the download when the permission is granted, no matter whether it was the first or a repeated request. The test should open the activity with the rationale flag set and press the dialog's positive button. It then grants STORAGE and delivers the result using the last requested code. Finally it asserts that the download URI points at smartbox-1.1.apk under the files path, derived from baseUrl.